The Listings tab's floating create button shows an Add icon but carries no content description, so screen readers announce nothing for it. It should be announced as "Create Listing", as the tab's create button was before, so the action stays usable with TalkBack.

Right now ICON_STAND_IN draws Icons.Filled.Add with contentDescription = null. TEXT_STAND_IN is empty, and the caller passes expanded = false, so the text never shows. The button therefore has no accessible label at all. The Listings tab's Scaffold now builds its floatingActionButton through ButtonContent(onBack, 1, …).draw rather than an inline FloatingActionButton whose Icon said "Create Listing". That route probably ends up in this extended-FAB path, which would explain how the label got lost.

I could add semantics at the call site or thread a description parameter through. But the comment already speaks of a single caller, the one that passes expanded = false. Putting the label directly in the icon lambda is the smallest fix, and it keeps the caller's contentColor tinting as it is. The risk is that a future second caller would inherit a wrong label, so I'm extending the comment to say which action the text names.

A test should find a node with contentDescription "Create Listing" on the Listings tab and check that clicking it calls onBack.